Tapping a part-watched card in the phone's home sections should resume the video where the viewer stopped. Today, playback built from a tile always starts at zero, so viewers must seek back to their place by hand.

Today `PlaybackItem.from(TileItemUiModel)` passes a hard-coded `0L` as the start position. Every tile therefore plays from the beginning, even though the tile already carries a play position. That was fine while this factory only served things like a channel on air. Now the section adapter builds a playback item from the tile behind a resume-play card. To resume, the factory has to take the tile's own position. I am changing that one argument rather than adding a second factory. The callers already go through `from(tile)`, and a tile with no progress should probably report a position of 0, so live channels keep starting where they did.

The player side probably expects milliseconds while the tile stores seconds, so I multiply by 1000. I still need to check both units, and the return type of `getPlayPosition()`. If it is a boxed value, a null would throw. If it is an int, the multiplication stays in int arithmetic.

A test should pin down that a tile with a known play position yields a playback item whose start position is that value times 1000, and that a tile at 0 still starts at 0.